When the main screen is destroyed and recreated, for example after a configuration change, it should come back with exactly the same four tab fragments and show only the home tab. Today nothing checks this. Without a check, the tabs could be duplicated or stacked on top of each other and go unnoticed.

The MainActivity test already switches tabs through the bottom navigation. It then checks that only MineFragment is visible and that "我的收藏" appears under nav_host_fragment. It never looks at what happens when the activity is rebuilt. On recreation the fragment manager restores the fragments it saved. If the activity also adds its tab fragments again in onCreate, the restored and the new ones sit side by side, or more than one shows at once. I want a test to catch this. Whether MainActivity guards against it still needs a look.

I'll build a fresh MainActivity through Robolectric's ActivityController, call setup().recreate(), and then settle(). The test should assert two things. The fragment manager holds exactly 4 fragments, not 8. The existing visible() helper returns only HomeFragment. Other tests in the project use the same recreate pattern, so this check fits alongside them.